The shared helpers used across the reader app have meaningless names like a_2 with methods k, e, i, a and d. Readers of calls such as a_2.k("BookShelfCache") or a_2.d() cannot tell that they read a cached string or check connectivity. These helpers should get descriptive class and method names, and every caller should use them, so the code explains itself without changing behavior.

Right now BookRedownloader imports com.ashokvarma.bottomnavigation.a_2 and calls a_2.k("BookShelfCache") to read the cached shelf JSON. It calls a_2.e(pid) to build what the local variable calls encodedPid, and com.bumptech.glide.c.a.a_2.d() to decide between downloading and showing the no-network dialog. Two unrelated classes share the name a_2, which is why one of them has to be fully qualified, and the single-letter methods are overloaded heavily. On the bottomnavigation class, a(...) both stores a string and logs an ANError. On the glide-package class, a(...) covers adding to the shelf and several shelf fetches. I am renaming by meaning: SharedCore with getString, putString, remove, coverUrl and logNetworkError, and BookServerApi with isNetworkConnected, addEbookShelf, getEbookShelf, getShelfMain, getShelfList and getShelfSingle. Overloads are split by what each call does, not just by signature.

This is a pure rename, so the conditions and their order stay the same. The null check on the cache still comes before parsing, and the network check still gates the storage-space check. Every call site has to move together, including ReadDownloadClickListener, BookConverter, ShelfRefreshListener, BookShelfRequestListener, MagsPresenter, BookRequest, MagsFetcher, ShelfResponseListener and FeatureResponseListener, plus probably other callers that still need a look. The project building with no remaining a_2 references is the main check. A test could confirm that putString followed by getString returns the same JSON and that remove makes it null again.